Every Robolectric test that reaches the main screen repeats its own setup: building MainActivity, reading the fragment in the main container, and polling dialogs or text. The Android and HTTP plumbing is duplicated across test classes. The tests should share one way of doing these steps so that each test says only what it checks.

In StartTest, after signIn("Ann"), the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It asserts that the fragment in R.id.main_container is a FoldersFragment, then waits for memoryUseTv to contain "used". ConnectTest and MainTest each keep their own MainActivity field and their own copies of imports, HTTP helpers and an auth builder. ConnectTest's contacts provider also carries empty ContentProvider overrides.

I am moving the main field and the shared steps into AppTest, which all these tests extend. StartTest can then call start() and check fragment() instanceof FoldersFragment. Its MainActivity and TextView imports go away. The wait on memoryUseTv goes too, because this test is about landing on the folders screen and the usage line probably belongs with the main-screen tests. Each subclass has to drop its own main field so it does not hide the one in AppTest. The StartTest check still has to show that after sign-in the main screen opens on FoldersFragment.